In the creative tab, the orange brick stairs have no name of their own. They use the grey brick stairs translation key, so they show up as a second "Grey Brick Stairs" entry, and the orange stairs name never appears. Orange brick stairs should display as "Orange Brick Stairs" so players can tell the two blocks apart. Every block and tab entry should resolve to a real English name rather than a raw key.

In ModBlocks, each stairs block is built with a texture name through SetTextureName and a translation key through method_433. Orange_Brick_Stairs (id 3030, based on ModBlocks.Orange_Brick) is given the key "mobricks.grey_bricks_stairs". That is a copy-paste slip from the grey row. Because the display name comes from that key, the orange stairs get the grey stairs name. In the tab, two stacks share one label and no "Orange Brick Stairs" is ever shown.

The fix is to give the orange stairs the key "mobricks.orange_bricks_stairs", matching the naming pattern of the pink, purple and light grey rows. I am not adding a new display-name mechanism; the key is simply wrong. The language file probably needs an entry for the new key, or the name will render as the raw key ending in ".name". I still need to check that file and add the entry if it is missing. Some other block probably still carries the grey key legitimately, and that needs confirming. The texture for this row is still "mobricks:grey_brick". I am leaving it alone here, but it deserves a separate look.

A test should collect the display names of every stack in MoreBricks.TabMoreBricks. It should check that "Orange Brick Stairs" and "Grey Brick Stairs" both appear as distinct names. It should also check that no block's name or stack's name still ends in ".name". Finally, it should count the distinct names, so a future key collision shrinks the count and fails the test.